The method-call handler in CommonMethodChannel uses local names that are hard to read. In the cache lookup branch and the QR decoding loop a variable called result1 sits next to the channel's own result parameter, so a reader has to stop and check which object is meant. In the RSA branch a variable called str says nothing about what it holds. I want these locals renamed so each name says what it holds: the cached value, the decoded QR result, the encrypted string. This is a readability cleanup only. The channel must return exactly what it returns today.

Inside onMethodCall, three branches reuse or borrow names carelessly. The ACTION_GET_CACHE branch stores the output of Cache.get, with or without defValue, in an Object named result1 and then passes it to result.success. The QR decoding loop pulls each element of results into a Result named result1, checks that it has at least three result points, computes the centre from points 0, 1 and 2, and puts result1.getText() under "message". The ACTION_GET_RSA_STR branch stores either RSAEncryptUtils.getEncryptRSAString(...) or an empty string in a String named str.

The trouble is naming, not behaviour. Next to the MethodChannel.Result parameter called result, "result1" reads like a second channel result. In the QR loop it is worse, because the type really is a Result, just the ZXing decode one, so both the name and the type invite confusion. I will rename the cache local to cachedValue, the loop local to qrResult and the RSA local to encrypted. I thought about renaming the parameter result instead, but it appears in every branch and follows the usual plugin convention, so changing it would touch far more lines for no gain. Inlining the cache value into result.success would also work, but keeping a named local keeps the if/else around defValue readable.

Every use must be updated within its own scope. In the QR loop that means the length check, the three getResultPoints() indexings and the getText() call. None of the new names may shadow or collide with anything in those scopes, and qrResult and cachedValue live in separate branches, so they cannot clash. Nothing outside these locals changes: method names, argument keys and map keys such as "message", "centerX" and "centerY" stay the same, so the Dart side is unaffected.

The existing tests should pass as they are. They should still pin down that get-cache returns the stored value, or defValue when the key is missing, and null when there is no key. A QR decode should still return the message and centre, for example (5,5) for points (0,10), (0,0), (10,0). The RSA call should still return an empty string when there is no value.